In FireballThrowProcedure, the block that fires a fireball stores `entity` in an extra local, `source`, and then reads position and look direction from that alias. The alias adds nothing and makes the spawning code harder to follow. Reading everything straight from `entity` is wanted so the procedure is easier to maintain, with no change to how fireballs spawn or fly.

Right now, once the held item is confirmed to carry the `throwablethings:fireball_thrower` enchantment, the method assigns `entity` to a local `source` of type class_1297. It gets the level from `source`, builds the projectile through `initProjectileProperties` with `entity`, and then places and aims it using `source`'s x, eye-height minus 0.1, z and look vector. Because `source` is only a second name for `entity`, code that reads some calls from `entity` and others from `source` looks as if it involves two entities when there is only one.

I'm dropping the alias and calling `method_37908`, `method_23317`, `method_23320`, `method_23321` and `method_5720` on `entity` directly. Both names point to the same object, so nothing changes in behaviour. The server-side check, the 0.1 offset below eye level, the speed of 1 and the spread of 0 all stay as they are. If anything elsewhere in the class still uses the same pattern, it probably needs the same cleanup. A test only needs to confirm that the fireball still spawns at the thrower's position and travels along the thrower's look direction.